The members injector for MyOffersBannerCollectionFragment is typed against two unclear names, nf.a_2 for the injector interface and kg.a_2 for each provider, rather than the standard Dagger and javax.inject types. Code that expects a dagger.MembersInjector, or that hands in javax.inject.Provider instances, probably cannot use it cleanly. This injector should implement dagger.MembersInjector and take javax.inject.Provider for all five providers, including the map of view holder providers. Its injection behaviour should not change. The sibling injectors are being moved to the same types, so the whole set stays consistent.

Today MyOffersBannerCollectionFragment_MembersInjector imports nf.a_2 and implements it as its injector interface. It keeps five fields, viewModelFactoryProvider, translatorProvider, navigationManagerProvider, virtualArticleViewHoldersProvider and configProvider, each typed as kg.a_2. The constructor and the static create factory take these same five kg.a_2 values and return or build the injector. injectVirtualArticleViewHolders takes a Map keyed by VirtualBannerViewHolderTypes whose values are kg.a_2, and assigns it straight to the fragment's virtualArticleViewHolders field. It is unclear what nf.a_2 and kg.a_2 are meant to be. The roles they play here match Dagger's MembersInjector and javax.inject.Provider, and the rest of the code is probably written against those types.

I will replace the nf.a_2 import with dagger.MembersInjector and implement that interface. Every kg.a_2 becomes a fully qualified javax.inject.Provider, which covers the fields, the constructor and create parameters, and the value type of the map in injectVirtualArticleViewHolders. This file uses raw types, so I keep them raw rather than adding generics. PrivacyPolicyActivity_MembersInjector does carry type arguments, but adding them here would widen the change beyond renaming types. I leave the field assignments, the order of the create arguments and the body of injectMembers as they are, so behaviour does not change. I could add a second import for Provider, but fully qualifying it matches how BusinessButtonCollectionFragment_MembersInjector and BusinessCollectionVerticalFragment_MembersInjector are being changed.

The main risk is the map. virtualArticleViewHolders on the fragment has to accept a Map whose values are javax.inject.Provider. If the field is still declared with kg.a_2 values, the direct assignment will not compile, so the fragment's field declaration still needs a look. Whatever calls create probably needs a look too: the component or module that builds this injector must now pass javax.inject.Provider instances and accept a MembersInjector back. Any injectX helpers on the base fragment injectors that this class calls should also be checked for parameter types that still mention kg.a_2.

A test should build the injector through create with five stub javax.inject.Provider instances. It should check that the result is a dagger.MembersInjector and that injectMembers fills each field of the fragment from the matching provider. The class comment promises that each provider's get() is called once per injectMembers call, so the test should count those calls. It should also check that injectVirtualArticleViewHolders stores the exact map instance it is given.